The static helpers on WeightingRemidAdapter that the reminder listeners call have inconsistent, hard-to-read names. Several names mean roughly "get the context" and differ only in suffix. The cancel and schedule helpers repeat "Remind". Callers should use clearer, uniform helper names, with reminder behaviour left unchanged.

RemindTimeConfirmListener dismisses the dialog and cancels the old alarm through WeightingRemidAdapter.cancelRemind. It then stores the wheel's time on the reminder and the row. If isIsclose() is set, it reschedules through scheduleRemindAt. The other listeners use a spread of accessor names: contextOf, contextOfAdapter, contextOfItems, contextOfList, inflateItem, scheduleDailyRemind. These names suggest different contexts where the code probably means the same thing, and that makes the callers hard to follow. I am renaming the adapter helpers to cancelAlarm, scheduleAt, scheduleDaily, inflateLayout, getContext, getAdapterContext and obtainContext.

This is a pure rename. The call order stays the same: cancel before the time changes, reschedule only when the flag is set, and a failed save is only printed. Every caller has to move in the same step, or the build breaks. That covers this listener, RemindSwitchListener, WeightRemindDeleteListener, RemindTimeClickListener, WeightRemindLongClickListener and the adapter itself. A test should confirm that confirming a new time still cancels the old alarm and reschedules only enabled reminders.